The recharge click handler on the user screen is misspelled as clickRecgarge. It should be spelled clickRecharge so the code reads correctly and is easier to find. Tapping the recharge text must keep opening the recharge flow exactly as it does now.

Right now UserFragment declares the handler for R.id.tv_recharge as clickRecgarge, annotated with @OnClick. UserFragment_ViewBinding wires the view to it in two places. One is the description string passed to Utils.findRequiredView, which names the method. The other is the DebouncingOnClickListener's doClick, which calls target.clickRecgarge(). The comment there already warns that renaming either side breaks the call. So I can't rename the method in the fragment alone, because the binding class calls it by name and would fail to compile.

I'll rename the method in UserFragment to clickRecharge and update the binding to match: the direct call, the "method 'clickRecgarge'" text in the error description, and the comment. The field name tvRecharge and the view id stay as they are. The method body, which checks isUserReady before opening TestChargeActivity, is untouched. It is probably worth searching the project for any other caller of the old name. A quick check should confirm that tapping tv_recharge still reaches the handler.